Several call sites put explicit String casts on values that are already typed as String. One example is the first half returned by splitAtCodePoint when measuring nickname labels for the 4x1 widget hint. These casts add noise and hide the real types. Remove them without changing behavior.

In the 4x1 widget fragment, leftLabel and rightLabel are each split at a code point position with ImageCacheUtil.INSTANCE.splitAtCodePoint. The code then casts getFirst() to String before passing it to textPaint.measureText. The cast is probably left over from a time when the pair's component type was not known to the compiler. If splitAtCodePoint is declared to return a pair of Strings, getFirst() already gives a String and the cast does nothing. The same redundant pattern appears in the widget provider, in the array-to-list loop of the background search activity, and on the regex group value in the data URI parser. I am dropping the casts rather than adding a typed local variable, because the typed return already says everything.

I should check that splitAtCodePoint's declared return type really parameterizes its first component as String. Otherwise removing the cast would not compile, or it would pick a different measureText overload. The measured widths and the pickByComparison result should stay identical. A test should pin down that the hint chosen for a pair of labels, including labels longer than targetLength, does not change.